The DIY theme widget, once placed on the home screen, should open the DIY theme site with the device and app version when tapped. Today nothing reliably checks that path: the only test inflates the layer on its own, outside the desktop where users actually tap it.

The current test inflates widget_diy_theme_layer straight from a LayoutInflater, so it checks a view that the workspace never holds. Launcher.onClick dispatches by tag and view type (app shortcuts, FolderInfo with FolderIcon, and so on). A DiyThemeLayer sitting on a page is probably wired to the launcher's listener like other items. If so, its own onClick never runs, and the tap on the desktop is lost. I route it explicitly: in Launcher.onClick, add a branch for a DiyThemeLayer that calls the layer's onClick. That keeps the site-building logic in the layer rather than copying it into the launcher.

The test should go through the real path. It adds the widget with addWidgetFromProvider(DiyThemeInfo.class.getName(), null) and reads it back from page 0's children layout. Page 0 probably already holds other items, so I take the last child rather than index 0. The test keeps asserting the top compound drawable and drains any pending started activity before the tap. Then it pins down that the tap opens the site with device and version.